The overlay lambda gates its body on `composer.q(...)` and falls back to `composer.F()`. These names are unclear, and the surrounding lambdas are moving to the standard Compose composer API. The call should use the readable skip-check and skip-to-group-end calls so all lambdas read the same way and stay easy to maintain.

Right now `invoke` casts the first argument to `Composer` and unboxes the flags. It calls `composer.q(intValue & 1, (intValue & 3) != 2)`. When that returns false it calls `composer.F()` instead of running the traced body. The names say nothing about what they do. Other lambdas use different spellings again (`shouldRun`/`skipGroup` on a `UiComposer`, or an `lw3` type), and they are converging on `Composer.shouldExecute` and `skipToGroupEnd`. This file should match them.

The replacement is more than a rename, because `shouldExecute` takes the boolean first and the int bit second. I have to swap the arguments, not just substitute the name. The condition stays exactly the same: the body is skipped only when the low two bits equal 2, for example 2 or 6. The trace start and end stay paired under `isTraceInProgress`. The comment above the check still names `q` and `F()` and probably wants updating too. A test should pin down that a flag value of 2 skips to the group end, and that 0, 1 and 3 run the body.